The function-job tests still refer to several types by short, meaningless names such as k4.k_2, K0.c_2, a4.h_2, e1.k_2 and e1.b_2. Their fields are named g, h, i and p. Nobody can tell from the test that it sets an API key, a host, a debug flag and a persistence folder, or that it checks a session-config fallback. The tests should use readable, descriptive names for the analytics settings, the corruption exception, the default session configs and the configuration types. The values they check must stay the same, so the tests stay easy to maintain.

Today settingsAndEventsGiveTheirValues builds a k4.k_2 and fills in g, h, i and p. It then expects WorkFunction(14) to return the host, SessionFunction(5) the key, MixedFunction(7) the debug flag, and WorkFunction(17) the value 1000. Once p is set to null, it expects SessionFunction(8) to throw a NullPointerException. In SessionFunction, cases 7 and 8 call getClass() on that field only to force the null check, and then return 50 or 20. Separately, SessionFunction(2) handles a K0.c_2 by logging a warning and returning a4.h_2.b. MixedFunction's case-6 constructor takes an e1.k_2 and throws NotImplementedError once it gets an e1.b_2. None of these names says what the thing is, and the field letters do not either.

The types are getting meaningful names across the project. The settings class becomes AnalyticsConfig with apiKey, host, debug and persistenceFolder. The exception becomes persistence.CorruptionException, the fallback becomes sessions.SessionConfigs.DEFAULT, and the configuration pair becomes config.ConfigurationSource and config.Configuration. SessionFunction, MixedFunction and ReportingTest already move to these names, so this test has to follow or it will not compile. I am keeping the fully qualified names inline here rather than adding imports. That keeps the edit confined to the two test methods. Bringing in whole packages could also clash with names the test already uses, which I would still need to check.

Nothing about behaviour should move. The test should still show that host, apiKey and debug come back unchanged, and that 1000 comes from WorkFunction(17). A null persistenceFolder must still raise a NullPointerException in SessionFunction(8). The corruption path must still yield SessionConfigs.DEFAULT, and MixedFunction case 6 must still throw NotImplementedError. A plain rename keeps all of these assertions as they are.